The marquee branch of the switcher factory, used by the check-in and collection screens, spells out long fully qualified Android and Java class names. The rest of the class uses short names, so this block is hard to read. It should match the class's style with no change in behaviour.

For cases 18 and 19, the factory builds one scrolling TextView from the owner, cast to a Context. It joins the argument list with a wide run of spaces, sets it to a single line with marquee ellipsis and endless repeat, centres it vertically, colours it orange and selects it so it scrolls. Every type there is written fully qualified, yet TextView and Gravity are already imported at the top of the file. Context and TextUtils are not. The same kind of tidy-up is happening in ApiService, so the codebase is moving toward plain imports.

I'll import Context and TextUtils and shorten every reference in that branch. I'll keep each call, argument, separator and colour exactly as it is. Fully qualified names are only needed when two classes share a name, so I'll check that app.task has no class of its own named Context, TextUtils or List that would take over the short names. I also still need to confirm that java.util.List is imported, because the cast will rely on it. Since behaviour doesn't change, a successful compile matters most. A quick look that the marquee still scrolls on both screens is enough to confirm it.